Retry limits for ad load failures are configured inconsistently: the Admob interstitial failure listener reads its cap from `maxRetryCount`, while other networks read `maxFailures`. All networks should stop retrying at the same configured limit, so there is one setting to tune.

In `onAdFailedToLoad`, the listener logs the error code and then checks `retryCount3` against `this.network.maxRetryCount`. Once the count is strictly greater, it only logs the "超过最大失败次数了" error. Otherwise it sends `onFullscreenAdLoadFail` to C++ for "Admob_Low" and carries on with the retry path. The IronSource listeners already cap against `maxFailures`. The AppLovin banner listener has the same split as this one. So the limit comes from two places, and they can drift apart.

I'm pointing the check at `maxFailures` and leaving everything else as it is: the strict `>` and the fact that nothing here resets the count. Keeping the operator avoids quietly changing how many reloads happen. The AppLovin banner check moves to `maxFailures` as well. I still need to confirm that `maxFailures` is reachable from `this.network`'s type, and to find any remaining readers of `maxRetryCount`. A test should pin down two cases. When the count equals `maxFailures`, the C++ fail event is still sent. When it is one higher, only the error log happens.